The SMS test classes duplicate their screen helpers. SmsConversationTest and SmsRulesTest each keep their own private copy of the failed-send warning lookup. SmsRulesTest borrows the dialog-button click from SmsOptionsTest. Opening the SMS tab is hard-wired to one helper in SmsScreens. These steps should each live in one shared place, so that any test, SMS or otherwise, can use them without copying code or reaching into another test class. The tests' behaviour must stay the same.

Today SmsConversationTest has a private warning(View, int) that returns the left compound drawable of a row's text view. SmsRulesTest has a near copy, warning(View), that hard-codes R.id.text_message. SmsScreens.openSmsTab taps the third tab of the TabLayout, idles, and then searches the fragment manager for an SmsFragment. SmsRulesTest calls SmsOptionsTest.click to press a dialog button, which couples two unrelated test classes. I want a single warning(row, textId) in SmsScreens, since it is purely an SMS-row reading like row and text. SmsConversationTest can import it statically in place of its private copy and drop its View and TextView imports. SmsRulesTest calls it with R.id.text_message explicitly.

Tab opening and dialog clicking are not SMS-specific, so they belong in TestPhone. The tests should call TestPhone.openTab(main, 2, SmsFragment.class) and TestPhone.clickInDialog(manager, type, buttonId). The tab index and fragment type are parameters, so other tabs can reuse the same helper. TestPhone probably still needs a look to confirm it gets these methods with the same semantics as the old helpers: idle before and after the click, because dialog actions run 150 ms later, and throw an AssertionError when nothing matches. SmsScreens then loses its TabLayout, Fragment and MainActivity imports, and its class comment stops mentioning opening the tab. The existing conversation, rules and options tests are the check: they must pass unchanged, including the null and non-null warning assertions on bubbles.